The home merchandizing list fragment no longer builds against the classes it works with. Its network callback, the home feed adapter, the price-range worker and the signal manager each expose members under names and types that differ from what this fragment uses. Because of that, the campaign request callback, the adapter setup, the price-range reload on a location change and the onboarding-readiness checks cannot compile. The fragment should build again and behave as it does now: load campaigns, keep them sorted in the feed, reload the price range when the location changes, and show or hide onboarding when signals are ready.

Right now the fragment fails on several calls. The anonymous Retrofit callback in loadMerchandizingCampaigns declares methods named b and e, both marked @Override. Callback declares onFailure and onResponse, so these methods override nothing and the class does not satisfy the interface. I am renaming them to onFailure and onResponse with the same parameters. The bodies stay as they are: failures are still ignored, and only a successful response with a non-empty body is processed. On the adapter side, the campaign list the response feeds into and the method that applies it are now deferredCampaigns and placeCampaigns. I keep the logic the same: inside synchronized (feedAdapter), add the campaign, sort with Comparator.comparingInt(new CampaignSortKey()), and push the full list back to the adapter.

HomeFeedAdapter's constructor now takes a BandType for the band the list opens at, but this fragment holds a different enum in source. I can see two ways to bridge that. One is a mapping table kept in this fragment. The other is BandType.valueOf(source.name()), which relies on both enums using the same constant names. I am taking the name-based conversion, which is shorter. The cost is that valueOf throws IllegalArgumentException if source holds a constant that has no BandType counterpart. The two enums still need a check to confirm their names really match. A null source has to stay null rather than reach name(), so I guard that case explicitly.

The remaining changes are renames. On a location change, the price range is now reloaded through LoadPriceRangeWorker.resetPriceRange(true) in place of start(true). The flag still clears afterward, so later NameParams events without a new location do nothing. The list of ready listeners is now reached as SignalManager.listeners instead of through getInstance(), so registration in onCreate and clearing in onDestroy both move to it. Clearing still empties the whole shared list, exactly as today. The pending-ready flag is now readyPending on the instance, and updateOnboardingVisibility reads that.

Tests should cover these points. First, the class compiles, and the callback is actually invoked by Retrofit. Second, a successful response adds campaigns to the adapter in CampaignSortKey order without removing existing entries, while a failure leaves the feed untouched. Third, a null source gives the adapter a null band, and every constant in the source enum converts to BandType without throwing. Fourth, a location change triggers exactly one price-range reset.